The checkout-and-delivery step can recalculate the cart as the shopper changes pay and shipping choices, but it has no way to confirm the order. The step needs to send those choices as the order to pay and get back the address of the pay-ready page to open.

ShoppingCartRepository's CartApi is a Retrofit interface whose calls, like getBuyExtra, come back as Flowables switched to the main thread by onMainThread. Recalculation is already served here through calculateShoppingCart, which the checkout data source feeds a JSON request string. Nothing here posts a confirmed order. The checkout step's data source builds that same request (shopId, pay type index and id, selected delivery types, the cart), so the cleanest route is a POST to webapi/ShoppingCartV4/Checkout that takes the JSON as a body and replies with a ReturnCode whose Data is the pay-ready page address.

I add checkout to CartApi taking a RequestBody and a repository method taking the request string. It wraps the string with the file's existing jsonType and toRequestBody, the same way as the recalculation call, and applies onMainThread. Parsing Data into an address belongs to the caller, so the repository stays a thin pass-through. A test should check that the body is the given JSON posted with the JSON media type to that path, and that the ReturnCode reaches subscribers unchanged on the main thread.